The TextWatcher callbacks in the fast "create my card" screen use misleading and meaningless names. In onTextChanged, the text of whichever field changed is held in a variable called firstName, and the display-name field's text is held in one called lastName, even though neither has anything to do with first or last names. The other callbacks take arg0–arg3 parameters. Rename these so the next-button logic reads correctly, with no change in behaviour.

onTextChanged is shared by the name, company, title and phone fields. While firstStepLayout is visible, it disables nextButton when the changed text is empty. Otherwise it reads the et_display_name field and checks whether a visible phoneEdit is filled. If the name is non-empty and positionEdit and companyEdit both have text and the phone check passes, it enables the button; in every other case it leaves the button alone. The logic is fine. The problem is the names. Calling the changed text firstName suggests it is the name field's value, and calling the display name lastName implies a first/last split that does not exist. A reader could easily think the method compares two parts of a name.

I'll rename them to changedText and nameText, and rename the arg0 parameters to s. For beforeTextChanged I'll use start, count and after, which match the meaning of the TextWatcher interface parameters. The doc comment refers to arg0, so it needs to say s instead. I'm deliberately not restructuring the conditions. For example, I won't make the button recompute its state from all the fields every time, because that would change behaviour, and this should be a pure rename.

Since these are locals and parameters, nothing outside the method is affected. Existing behaviour should stay as it is, and any test should confirm that. Clearing any watched field disables next. Filling the last empty field enables it only when any visible phone is also filled. A non-empty change while something is still missing leaves the button unchanged. Nothing happens when step one is hidden.